The header web service does not work yet. getVodafoneHeaderData and getWebContentData only throw UnsupportedOperationException, so clients cannot fetch the header web content for a locale. The service should return the header article's data, localized, and give sensible empty results when the article or locale is missing.

Today both methods in HeaderLocalServiceImpl throw UnsupportedOperationException, so the header endpoint is unusable. To implement getWebContentData I need to turn the incoming locale string into a Locale and check that it is available in the portal. ErrorMessageLocalService already does this through its parseLocale and isValid methods. Those are being filled in now as well, using LocaleUtil.fromLanguageId and LanguageUtil.isAvailableLocale. I would rather reuse them than copy that logic into the header service. For that, HeaderLocalServiceBaseImpl needs an injected ErrorMessageLocalService reference, in the same @BeanReference style the base class already uses for headerPersistence.

Edge cases: if the article cannot be found, getWebContentData returns a blank string and getVodafoneHeaderData returns null. An unknown or unavailable locale also yields a blank string. The resource primary key arrives as a string and is parsed with GetterUtil.getLong. The Footer base class gets a similar reference to the header service, which is probably meant for the footer implementation. Tests should cover three cases: a valid locale returns the article JSON, an invalid locale returns blank, and a missing "header" article returns null.